The dashboard gives no sign of policies that need action. An agent has to open the policy list to find active policies that are past their due date or about to fall due, and those are easy to miss. The dashboard should show a "Perlu Perhatian (N)" card listing overdue policies first and then active policies due within 30 days, each group earliest first. Lapsed policies and those due later stay off it. Separately, the hot-prospect score still gives points for the qualification stage. Only the proposal and presentation stages should count toward the score.

Right now `DashboardFigures` builds the prospect, agenda and APE figures and takes the `polis` list, but it uses that list only for APE. Nothing singles out policies by due date, so `DashboardScreen` has nothing to show. `score` gives 30 points for PROPOSAL, 20 for PRESENTASI and 10 for KUALIFIKASI, yet the doc comment speaks of "how far along the funnel it is". The qualification bonus can lift a warm prospect with a due follow-up over the 40-point cut, and it should not.

I'll compute the attention lists in the constructor, next to the other figures, so the screen just reads fields. A policy goes into `polisOverdue` if `isTerlambat()` is true. Otherwise it goes into `polisDueSoon` if its status is exactly "Aktif" and `isJatuhTempoDalam(30)` holds. The else-if keeps a policy out of both lists. I'm relying on `isTerlambat` to already leave out non-active policies such as "Lapse", which is probably so but still needs a check. Each list is sorted earliest first with `SortComparator`. `polisAttention` holds both lists combined, with its own ordering, and its size gives the N in the card title. Keeping the two lists separate lets the card put a "Terlambat" heading over the overdue group and a "Jatuh tempo ≤ 30 hari" heading over the due-soon group.

On the screen side, `extras` has to become a mutable list so the card can be added only when `polisAttention` is non-empty. The card's rows need a coloured, composed supporting line. So `DashboardSections.listRow` needs an overload that takes a supporting slot, and `agendaRow` should move onto that overload too.

For scoring, I'm replacing the if-chain with a switch that has cases only for proposal and presentation, and qualification falls to the default. The `PipelineStageSwitchMap` name is unclear to me, and I need to confirm that its case numbers really map 1 to PROPOSAL and 2 to PRESENTASI. A unit test should check that a warm KUALIFIKASI prospect with an overdue follow-up is no longer hot. A Robolectric test should insert four policies: overdue, due in 10 days, due in 60 days, and an overdue "Lapse". It should then check that the card reads "Perlu Perhatian (2)", that the headings and rows appear in the right order, and that P-3 and P-4 are absent.